The account settings subtitle crashes when the account summary uses a wildcard id but position data is missing, either not loaded yet or with no per-account breakdown. It should fall back to showing the summary's own id. The screen must not crash while data is still arriving.

When the summary's accountId contains a wildcard, the subtitle `when` checks `state.position?.byAccount!!.size`. If `position` is null, or its `byAccount` is null, the `!!` throws right away, so composing the subtitle crashes. That is likely during loading, when the summary arrives before the position does. I don't want to add a separate null guard ahead of the `when`. That would duplicate the wildcard check. Instead I'll make the size lookups null-tolerant. The first branch compares `(byAccount?.size ?: 0) > 1`, and the second compares `byAccount?.size == 1`, which is false for null. A missing position or breakdown then drops through to the `else` branch and shows the summary's own id. An empty list does the same.

The `state.position!!` inside the single-account branch can stay. That branch is only reached when `byAccount` is non-null with size one, so `position` is non-null there.

Tests should cover a wildcard summary with a null position, with a null `byAccount`, and with an empty list. All three should show the summary id without crashing. They should also check that one account shows that account's id and that several accounts show the all-accounts string.